The data-binding classes call base-class methods under short, meaningless names such as e(...) for property-change notification. This makes setters in PelteRelBinding6 and its sibling bindings hard to read and review. The calls should use the standard, descriptive ViewDataBinding method names, with behaviour unchanged.

In PelteRelBinding6, each of three setters stores its value and sets a dirty bit (0x4, 0x8 or 0x2) under synchronized(this). It then calls e() with a binding-resource id (74, 75 or 83) before super.requestRebind(). Judging by where it sits and what it is passed, e() is the property-change notification, so I'm renaming these calls to notifyPropertyChanged. The dirty-flag logic and the call order stay exactly as they are.

The same cleanup is going on across the other bindings, where A(), I(), O() and D() become invalidateAll(), requestRebind(), setRootTag() and mapBindings(). Comments that mention o() and E() are updated to executeBindings() and onFieldChange(). I should check that notifyPropertyChanged(int) resolves on the base class hierarchy through PelteRelBinding3, and that no override of e() elsewhere relied on the old name. A test should confirm that each setter still fires a property-change callback with the same id and still triggers a rebind.